The adapters behind the event list, start-date picker, month list, calendar dots and sub-event editor now keep their data as a submitted, diffed list, and their listener callbacks have new names. The shared click dispatcher still reads each adapter's old model items and calls the old callback names, so it no longer matches the adapters. Clicks should resolve the item the user actually sees at that row and reach the adapter's current listener. Otherwise taps can hit stale or wrong items, and the code no longer builds.

Each branch of `ItemClickDispatcher` takes the payload, casts it to the matching adapter or holder, and reads `adapter.model.items[position]` at the holder's `bindingAdapterPosition`. It then forwards the item to a listener method: `onEventClicked`, `onStartDateClicked`, `onMonthClicked`, `onDateClicked` or `onSubEventClicked`. The adapters no longer hold their data that way. They expose what is displayed through `currentList`. With an asynchronously diffed list, a separate model list can differ from what is bound, and the binding position only means something relative to the list the adapter is showing. So the lookup has to go through `currentList`.

I am keeping the dispatcher as the single place that resolves a click. Pushing lookups back into each holder would scatter the position guard and casts again. In each branch I only swap the data source and the callback name: the event listener now gets `onEventMoreClick`, the start-date listener `onDateSelected`, and the sub-event listener `onItemClick`. `onMonthClicked` and `onDateClicked` keep their names, so those branches only change the lookup. The existing `RecyclerView.NO_POSITION` checks stay where they are. So do the null-item skip on the event path, the `view!!` assertion, and the `localDate` null checks. The `SubEvent` cast still assumes that row's type.

Other parts of the project probably need a look. Every implementer of these listener interfaces has to use the new method names. Any remaining reads of `model.items` elsewhere should go too. A test should submit a list to each adapter, simulate a click at a given row, and check that the listener gets exactly the item at that index of `currentList` through the renamed callback. It should also check that a `NO_POSITION` holder sends nothing and that a null event is skipped.